A golden apple eaten while still human is kept on the scoreboard and later cures an infection that happens after it, so an early apple works like a stored cure. Apple counts also build up for players who are not on the human or infected teams. A second problem: a player infected under long mode and then cured after a switch to normal mode is left with 16 max health instead of 20. Only an apple eaten since the previous pass should cure, and a cure should always fully restore the player.

On every pass the tick handler calls resetScores for every player, whatever their team. Right now that only zeroes the deathCount objective, so only a death since the last pass infects anyone. The golden_apple score is never reset. If Alex eats an apple while human, that 1 stays on the scoreboard, and the first pass after a later infection reads it and cures him at once. The fix is to zero golden_apple in resetScores next to deaths, and to reword the comment so it covers both scores. This is simpler than checking the team when the apple is eaten, and resetScores already runs for all players. A side effect: a spectators-team player now ends a pass with golden_apple 0 instead of 1, so that test's expected output and its name change to "scores reset".

While looking at cures across a mode switch, I see that GameMode's NORMAL removeEffects resets speed to 0.1 but leaves max health alone. A player infected under LONG keeps the 16.0 set then. Normal's removeEffects should also set max health back to 20.0. The tests should cover two things. First, eating an apple before the first pass must not cure a later infection. Second, a player who is cured, dies, and is cured again after "/infection mode normal" must end up human with no effects, speed 0.1 and max health 20.0.